Across the app's activities, fragments and dialogs, findViewById results are still cast to View even though the lookup already returns a View. Static analysis flags these as redundant casts, which makes it harder to spot casts that matter. The view setup code should carry no needless casts, and behaviour must stay exactly the same.

In the fans list screen's setup, backButton, loadingView, errorView, emptyView, retryButton and netDetectButton are each assigned from findViewById with an explicit (View) cast. The target fields are plain View references, so the cast does nothing. It only adds noise and draws lint warnings. recyclerView, one line above, is already assigned without any cast, so the file is inconsistent as it stands. The TextView and ImageView casts for titleView, emptyImage and emptyMessage narrow the type, so I leave them alone.

I drop only the (View) casts. That changes no runtime behaviour and no types, so there is no edge case beyond confirming that the fields really are declared as View. The same pattern exists in the fellow list activity, DailyUpdateFragment, ColorTextTab, GiftSuccessDialog and StorageDialog. StorageDialog also has three redundant (String) casts on storage_space_list.get(i), which I fix alongside. A test only needs to show that everything compiles and the screen still inflates and binds its click targets.